Every model in the personal and login screens has to cast RetrofitHelper.service to Api before it can call an endpoint. The casts are repeated noise in each model, and a mismatch only shows up as a crash at runtime, never at compile time. Models should be able to call the API methods on the shared service directly, with the compiler checking the type.

Right now each model, including PersonalModel's requestData, modifyAvatar, modifyGender and modifyBirthday, writes (RetrofitHelper.service as Api) and then calls its endpoint, such as getPersonal or modifyPersonal. LoginModel's doc comment even warns that the cast fails if service is not an Api. The cause is probably that RetrofitHelper exposes service with a looser declared type than the Retrofit interface it actually builds. Wrapping the cast in a small helper or extension would hide the repetition but still leave an unchecked runtime cast. The better fix is to give service the Api type where it is declared, so the compiler vouches for it in one place. I still need to check how RetrofitHelper creates and stores service, including whether it is nullable or lazy, so that the new type fits without a cast moving inside it.

Once service carries the Api type, every model calls it directly and drops its now-unused Api import. That covers the login, bind-tel, mobile, invite, member, withdraw, earnings, Alipay and modify models as well as this one, and LoginModel's cast warning can go. The arguments must stay exactly as they are. modifyPersonal takes positional nullable slots: avatar first, gender third, birthday fourth. A test should pin that each setter still fills only its own slot, and that getPersonal is still what requestData calls. The main proof is that the project builds with no casts left anywhere.